The tracker map screen can crash when its state is saved after its view is gone, for example when the fragment sits on the back stack during a configuration change. When the view is rebuilt, leftover map data from the old view also leaks into the new one. Saving state should never crash, and a new view should start clean.

Right now onSaveInstanceState calls requireView() to find the MapView and forward the save to it. A fragment's state can be saved after onDestroyView, while the fragment is still alive on the back stack. In that window requireView() throws IllegalStateException. The fix is to use the nullable view and skip the MapView call when there is no view. onDestroyView already looks up the MapView through view?. Nothing needs saving in that case, because the MapView was already destroyed.

onDestroyView also leaves mapboxMap pointing at a map tied to the destroyed view. It leaves the cached lastFeatureCount, lastTripDistance and lastManeuverId in place too. A recreated view would probably skip updates because it thinks nothing changed. I'll reset all four there, which forces a full redraw once the new map is ready.

A test should move the fragment to the back stack and recreate the activity, and expect no crash. It should then pop back and check that features, distance and maneuver render again.